The MineFragment no longer compiles against the view contract. Its view callback for failures is still called showMessage, while the other screens now implement showError. The fragment's mine-screen dependencies (banner click handling, presenter, view interface) also need to resolve from the app.mine package. Failures on the Mine screen should still show up as a toast.

Today MineFragment implements MineView and View.OnClickListener, and overrides showMessage(String) to push the text into ToastUtil.show(getActivity(), msg). Across the other views the failure callback is being renamed to showError: FeedbackActivity, WalletActivity, PayActivity, LoginPwdActivity and MainActivity, among others. The callback adapters now route presenter.view.showError(msg), so an @Override on showMessage here probably no longer matches anything in MineView. The fragment also needs BannerClickHandler, MinePresenter and MineView from app.mine, and those imports are missing.

I rename the method and keep its body as it is, so the toast behaviour on the Mine screen does not change. I only add the three app.mine imports. I still need to check that no other caller in the fragment, such as a local handler, still calls showMessage directly. I also need to check that MineView declares showError and nothing else that is left unimplemented. A compile of the module is the main check. A test could confirm that a presenter failure reaches showError and shows the toast.